The fields on the picker's select parameters have names that are hard to read and inconsistent with each other. The picker scene is called a "sense", the title says nothing about where it appears, the item filter, the selection cap and its over-limit text use different wording for related ideas, the starting department is called an "init" value, and the result callback is named like an event instead of what it holds. I want these fields renamed to clear, consistent names and every reader updated to match. Behaviour must not change, and callers that launch the picker through intent extras must keep working unchanged.

Today CommonSelectActivity.initData copies intent extras into selectParams: the scene from "extra_key_select_sense" (default 100), the title, the conversation id, the item filter type, the max select count and its exceed-limit text, the cached Department, the selected init ids and a PendingMethod for the result. After that the activity reads these fields everywhere. It branches on selectSense for the department member cache, fragment creation, confirm button text and background, the banner cap of 50 for 100 and 1000, network checks on confirm, and chat permission checks. It reads onSelectResult to report item-by-item and final results.

What's needed is naming, nothing else. "selectSense" is a misspelling of scene, "selectTitle" doesn't say it's the top bar title, "itemFilterType", "maxSelectCount" and "maxSelectExceedLimitText" are wordy, "initDepartment" suggests a one-time seed, and "onSelectResult" reads like a method. I'm renaming them to scene, topBarTitle, filterType, limitCount, limitMessage, department and activityCallback. The field declarations live on CommonSelectFragment.SelectParams, so that class changes together with every reader. In this activity that means initData, initView, createSelectFragment, waitForConversationList, isItemChecked, isDepartmentSelectable, isSingleSelect, isMultiSelectPstn, doConfirm, onConfirmClick, the selection update paths that call getInsertPosition, notifyItemResult and the finish and cancel paths. ContactListAdapter reads the selection cap off the activity's params, and PstnContactSelectFragment reads it in addPstnNumber and in its class comment. Any other file touching these fields needs a look as well, and the compiler will point out any I miss.

I'm deliberately leaving the intent extra keys alone: "extra_key_select_sense", "extra_key_select_title", "select_extra_key_max_select_count", "select_extra_key_max_select_exceed_limit_text", "select_extra_key_on_select_result" and the rest. Renaming those would break every caller that builds the launch intent, and that's outside what this task asks. The same goes for the default values, which stay as they are: 100 for the scene, 0 for the filter type, the existing limitCount as fallback for the cap. Method names on the banner view such as setSelectSence also stay; renaming them belongs to a separate change.

One alternative would be to keep the old fields as deprecated aliases next to the new ones. I'd rather not. Two fields carrying the same value can drift apart: something writes one and reads the other. A clean rename that the compiler enforces is cheaper and leaves no ambiguous state.

The things to watch are the spots where behaviour depends on exact values. That's the scene comparisons like 117 in isItemChecked and isDepartmentSelectable, 126 with filterType != 32, 104 with multiSelect, and the odd check "scene != 104 && scene == 107", which I keep as it is. Another is the department branch in initView, where a non-null department triggers loadParentDepartments instead of building the fragment directly. A third is the callback dispatch that checks instanceof against OnEachSelectListener, OnSelectListener and the others. Each of these has to read the renamed field with the same condition, or behaviour shifts silently. Some nearby comments still say "senses" or "maxSelectCount". They're harmless, but I may tidy them.

For tests, I'd launch the picker with an intent carrying each extra and assert that the renamed params fields hold the values from the old keys, including the defaults when extras are missing. I'd also check a couple of scene-driven behaviours: the 50-item banner cap for scene 100, the "next" button text for 114, and the cap from "select_extra_key_max_select_count" overriding the per-mode default in the adapter. Finally, a confirmed selection should still reach the callback passed as the result extra.